The banner's auto-scroll animation gets its easing from an unclear `EasingKt.d()` accessor. That does not read as a public Compose easing, so the file is hard to understand and may not build against the library. The advance to the next page should use a plainly named standard Compose easing, keeping the 500 ms slide.

Today the auto-scroll controller computes `nextPage` as `pagerState.w() + 1`, which is itself an unclear call, and calls `animateScrollToPage` with a `tween` of 500 ms whose easing is `EasingKt.d()`. Compose exposes its curves as public constants, not as `EasingKt` methods like this, so I can't tell what curve `d()` means. The import probably doesn't resolve cleanly either. I'll switch to `FastOutSlowInEasing` and import it directly, since it is the usual choice for a page slide. I'll leave the duration and the page arithmetic as they are.

The same `EasingKt` pattern shows up elsewhere, and the bottom sheet dialog needs the same treatment. There each call site gets an explicit `FastOutSlowInEasing`, `LinearEasing` or `LinearOutSlowInEasing` chosen to suit that animation. I should search the project for any remaining `EasingKt` references. A test should pin down that the banner advances exactly one page per tick, with a 500 ms tween using `FastOutSlowInEasing`.